The track-info callbacks call helpers named access$5300, access$5500 and access$5100. In the sibling activity classes the same helpers carry misleading names. Nobody can tell from a call what it does. The helpers should be named for what they do, under one naming scheme across all player variants, so the dialog flow is readable.

In this Runnable, run() removes dialog 3, then calls access$5300 and access$5500. It blanks every info field except the title and path, calls access$5100, sets showingTrackInfo and shows dialog 2. The outer class's doc comments say what each helper does. access$5300 ends the pending track info request through endTrackInfoRequest. access$5100 pushes the info fields into the dialog text through setTrackInfoText. access$5500 marks the shown track through markShownTrack. So I am renaming them clearPendingTrack, applyTrackFields and notifyTrackChanged. I am also renaming access$3300 to onTrackLoaded. The sibling activities use names like onSaveTrackInfoState, onEnablingClickableOrEditable and updateActionIntent, and those get the same three names so the variants match.

This is a pure rename. The call order must not change. Here notifyTrackChanged runs before the fields are reset. In the $17 callback it runs after showingTrackInfo is set. Every caller in the other player classes has to be updated in step. A test, or simply a compile, should confirm that behaviour and call order stay the same.